When a user views their TOTP secret data, the response does not tell them when the secret was activated. Clients need that date so they can show users when their authenticator app was set up, as other user-facing data already carries its relevant dates.

TotpSecretData currently carries the confirmation credentials, the send-verification-code data, the status, the user and the can-activate/can-remove flags. It has nothing about when the secret became active, so a client showing an active TOTP secret has no way to say since when. The same gap is being closed across several other models, such as accepted agreements, password data and session properties, each of which gets a DateTime. For consistency I add an activationDate of type org.alnovel.utils.DateTime with a plain getter and setter, in the same bean style as the rest of the class.

The field is only meaningful once the status is active. Before activation it should stay null, and clients must tolerate that. Probably the service that builds TotpSecretData needs to populate the date from the stored secret, and that still needs a look. A test should check that an activated secret reports its activation date and that a pending one reports null.